The voucher and points screen tests jump straight to each screen's route instead of getting there the way a user does. MeVoucherActivity and MePointActivity are reached by building their paths by hand, so nothing checks that the rows on the me screen actually lead to them. A broken or miswired row would go unnoticed. Clicks are also fired with bare performClick. I want these tests to log in, open the me screen, tap the relevant row and assert on the screen that opens, with taps and screen starts done the same way as in other UI tests.

Today VoucherScreensTest has a static helper, open(path, type). When given a path, it calls ARouter navigation on it itself. It then takes the next started activity intent from the shadow application, asserts that the component class name matches the expected type, and builds the activity with setup().visible(). The products test and MePointActivityTest pass "/activity/MeVoucherActivity" and "/activity/MePointActivity" directly. The curing tests pass null after doing their own ARouter build with withInt("ID", ...). The comment says the helper navigates "as the me screen asks it", but it only imitates that request. Nothing checks that tv_me_voucher or tv_me_point on MeActivity triggers that navigation.

The cause is that the helper copies the me screen's behaviour instead of using it. I plan to replace it with fromMe(mobile, row). It logs in through StubServer, opens MeActivity through the shared Ui helpers, taps the given row and returns the screen that was started from next(), the intent the tap produced. Ui.started probably builds and sets up the activity and returns it typed. I still need to check whether it keeps the class-name check that open did, because otherwise a row opening the wrong screen would only fail later with a cast error. For CuringActivity there is no me row leading to a given product, so a small curing(mobile, product) helper keeps the ARouter build with the "ID" extra and also goes through Ui.started.

I considered keeping open and only adding a tap before it, but its path parameter would then be pointless. Its null-path mode was really "start whatever was asked for", which Ui.started(next()) says more plainly. Clicks go through Ui.tap instead of performClick, probably so that taps are handled the same way in every test, including any looper idling.

Two tests need the ActivityController itself rather than the activity. The QR-code test holds a controller for VoucherDetailActivity to drive its closing later. recreatedTabsKeepTheirProduct calls recreate(). In those places I will call Robolectric.buildActivity(type, next()).setup() directly. That drops the visible() call and the class-name assertion open used to make. The recreate test still reads fragment views after recreation, so I have to check that it still finds its used tab without visible(). I will also move the list and title helpers up beside the others and rename findTitle to title. Neither changes behaviour.

MePointActivityTest statically imports open, so it has to switch to fromMe with R.id.tv_me_point and drop its direct StubServer login, since fromMe does that. Its performClick calls on tv_point_gain and tv_point_pay become Ui.tap as well. Any other test that imports open needs the same treatment, so I should search for it.

The tests should then pin down a few things. Tapping tv_me_voucher opens the products list with "小保养套餐;精致洗车;". Tapping tv_me_point opens a points screen showing "-50;+20;+100;" and a total of 70. Tapping the second product still routes to "/activity/CuringActivity", and the started CuringActivity has itemId 2. The curing tab, pager and colour assertions keep their existing expected values, and the first test now reads the started curing screen from next() directly.